The view holders in the adapters cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove the redundant casts across the adapters without changing any behaviour.

In the HomeWorkListAdapter ViewHolder constructor, each field (action, title, subtitle, time, edit_query, list_item) is assigned through an explicit cast such as (TextView) or (LinearLayout) on itemView.findViewById. The icon and place fields already drop the cast, so the file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them so the field's declared type drives inference. The runtime check is the same either way, so a mismatched layout still fails at the assignment. The typeface setup that follows stays untouched.

The same cleanup goes into the other adapters: video, leave, complain, order, the Holder class, DropBox, the attendance register, and the leave history admin. In Holder I also drop a duplicated host assignment. In LeaveHistoryAdminAdapter I drop a redundant LeaveInfo_ cast on a list get. No new test is needed beyond checking that the project compiles and the lists still render.